After the login screen is stopped and comes back to the foreground, it no longer reacts to the broadcasts it listens for, so login progress and results stop reaching the UI. It should keep receiving them after any number of stop/resume cycles, without unregister errors.

Right now onResume registers `receiver` with `filter`, and onStop unregisters it and then sets `receiver` to null. The null check and reset keep a repeated onStop from unregistering twice. But nulling the only reference to the receiver means the next onResume calls registerReceiver with null. That probably registers nothing, so every broadcast after the first stop is lost. The following onStop then skips because `receiver` is null, which hides the problem.

I'll leave `receiver` alone as the long-lived instance and add a second field, `registeredReceiver`, that records what is currently registered. onResume sets it when it registers, and onStop checks, unregisters and clears only that field. This keeps the guard against double unregistering without destroying the receiver itself. Recreating the receiver in onResume would also work, but then its construction would have to be moved or duplicated. A test should stop and resume the activity, send the broadcast and check that it is handled. It should also confirm that calling onStop twice does not throw.